On the video wall, voice clips on the cards misbehave. Tapping a second card's voice icon while another clip plays does not cleanly stop the first one. After a clip is stopped, tapping the same icon again does not replay it. A clip that fails to load leaves the muted video paused. The audio player is also never freed when the screen closes. Each tap should behave predictably, and players should not pile up.

Today playVoice resets the previous icon. If the tapped icon is currentVoiceView, it calls stopAudio and returns. Otherwise it makes the new icon current and goes on to prepare the new URL without touching the clip that may still be playing. stopAudio only calls stop() on mediaPlayer, never release(). It sets audioReady to true and resumes the video when the fragment is resumed, but it leaves currentVoiceView pointing at the old icon. So a later tap on that icon counts as a "repeat click" and only stops again instead of playing. The error listener releases and nulls the player but never runs the stopAudio path, so audioReady is probably left false and the video stays paused. onDestroy releases the video player but not mediaPlayer.

My fix is to make stopAudio the one place that tears audio down. It stops, releases and nulls mediaPlayer, clears currentVoiceView, and resumes the video. playVoice calls it before switching to a new icon, and the error listener calls it after its own release. The null check in stopAudio makes that second call harmless. onDestroy also releases mediaPlayer. I could instead reuse one player with reset(), but a fresh player per clip matches how playVoice already builds one. The doc comment needs to say that a repeat click stops only while the icon is current.

Tests should pin down four things. Switching cards stops the first clip. Tapping a stopped icon again plays it. An error resumes the video and allows the next clip. Destroying the fragment leaves no live MediaPlayer.